The binding classes override and call methods under short, unclear names such as h(), p(), r() and x(). This makes the binding lifecycle hard to follow. Readers and maintainers want the standard names back for the execute, pending-check, invalidate and rebind-request steps, so the code is clear and consistent with the data-binding API.

In ToolbarSectionsBindingImpl, the constructor sets the root tag and then calls r(). That resets mDirtyFlags to 0x1L under the instance lock and then calls x(). h() clears the flags, and p() reports whether any flag is still set. Judging by the bodies and the comments, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and the comment saying the dirty flag is set "only after all fields are assigned" reads oddly next to a call to r(). I rename the overrides and the calls to the descriptive names and leave each body and its synchronized blocks as they are.

A rename alone is not enough. The base class has to declare these names, or the @Override annotations fail to compile, so the supertype still needs a look. The other bindings (ScrollLayoutBinding, ItemCardBindingImpl, TagTitleBinding, the tabs, group and meter bindings) need the same rename, including the z() calls that become setRootTag(). Comments that mention r() need updating too. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.